The tracer lines and bounding-box edges drawn in the world pass render wrong. Every line vertex is given a fixed up-facing normal, but the lines render type reads the normal as the direction of the segment. Segments that are not vertical therefore come out distorted or thin. Each line should render along its real direction, and a test should guard against this coming back.

In WorldEspRenderer the line helper sends both endpoints through lineVertex. That method always calls method_22914(0, 1, 0), and its comment says line vertices "carry a fixed up-facing normal." The lines render type uses the normal as the segment direction to work out screen-space width, so only vertical edges come out right. The fix is to compute the normalized vector from (x1,y1,z1) to (x2,y2,z2) once per segment and pass it to lineVertex for both endpoints. This fixes it where the vertices are built, so every caller of the line helper benefits and the individual tracer and box code paths need no changes. A zero-length segment would normalize to NaN, so I should check whether callers can ever pass equal endpoints.

The test extends worldPassDrawsTracerBoxAndFillOrBearingTracer. It keeps the existing frame summary assertions, then builds a class_4597 buffer source and fires the AFTER_ENTITIES world render event with a WorldRenderContext. It takes the first layer's vertex consumer and walks the vertices in pairs. For each pair, the normal must point along the segment, so its dot product with the normalized endpoint difference should be 1 within 1e-4. This depends on the test-side class_4597 and class_4588 exposing layers, vertices, points and normals, and on the lines layer being the first one iterated. Both need a check.